When an admin submits an exam record on behalf of a user, the graded answers are saved under the admin's account, and the response reports the admin's ID. The answers and the response should belong to the user who owns the exam record. Otherwise that user's result page shows no answers.

In the grading path of ExamServiceImpl, after the exam record is updated, saveUserAnswersForExam is called with the userId of the caller, and the response's userId is set from that same variable. For a normal user submitting their own exam, the caller's ID and examRecord.getUserId() are the same. When an admin submits through the admin record endpoint, though, the caller is the admin. So the answer rows are written under the admin, and the user's result lookup finds none. The fix is to use examRecord.getUserId() in both places. I'm keeping the caller's userId where it already serves other purposes, such as any access checks earlier in the method, which probably still need the caller.

A test should submit as admin for a user's record. It should then assert that the returned userId equals the user's ID, and that the user's own result endpoint lists the saved answers. In the existing test's case that is two.